In DistrictSupervisionsActivity, the private setup method called `buildBundleParams` has nothing to do with bundles or params. It builds the pager's fragments. The misleading name makes the setup order in `onCreate` hard to follow. The method needs a name that says what it does.

Right now `onCreate` calls the presenter's init, then `buildBundleParams`, then `initContentView`, then sets the pager to the dispatch page. `buildBundleParams` creates `dispatchFragment` through `restored(DistrictSupervisionsFragment.newInstance())` and adds it to `fragments`, and it probably adds the trace page the same way. The comment at the call site already says it fills the fragments list that the adapter is built over. So the name is the only thing wrong here. The same misleading name appears in several other activities, where it variously shows a first fragment, sets up a pager, toggles a section or runs a search. Those get names that fit their own bodies. In this file, `initFragments` describes what the method does.

This is a pure rename. The call order has to stay exactly as it is, because `initContentView` needs the filled list. The existing comment still reads correctly. I should check that no other reference to the old name is left in this file. There is no behavior change, so there is nothing new for a test to pin down. A smoke check that the pager still opens on the dispatch page is enough.